The session lifecycle client in qb is hard to use and to test because it has a meaningless class name and its fields are just called b and c. The class, and its executor, connected messenger and queued command deque, need readable names, so that the tests read as the behaviour they check.

Right now the test a6SessionLifecycle builds a qb.s0_2 around Runnable::run. It loads two messages into client.c and wraps the client in an i_2 connection. On connect it expects both commands to be delivered in order. After disconnect it checks that client.b is null. Nobody can tell from s0_2, b or c that these are the session lifecycle client, the service messenger and the queued command deque. I am giving the class a descriptive name, SessionLifecycleClient, and its fields the names backgroundExecutor, messenger and queuedCommands, rather than only adding comments, because every caller repeats the cryptic names.

The rename has to reach every user. The send task, renamed too, sends through client.messenger and re-offers commands that fail to send onto queuedCommands. The qb imports in i_2 also need updating. The other places that read these fields probably need a look as well. The test should still pin down the same things: ordered delivery of the queued commands on connect, and the messenger being cleared on disconnect.